The scanner confirmation screens and several other activities look up their layouts, view IDs, strings and colours through a hand-kept holder class, `AppResources`, with nested groups like `LayoutIds` and `IdRes2`. These screens should reference resources through the standard generated `R` class of `com.tencent.gamehelper` instead, as regular Android code does. The point is that resource lookups stay tied to what the build generates, and the indirection goes away. Behaviour must not change. The offline confirmation screen still shows the same layout, finds the same views and treats its confirm and cancel buttons as before.

Right now `OfflineConfirmationActivity` imports `com.tencent.gamehelper.AppResources`. It inflates `AppResources.LayoutIds.scanner_code_offlineconfirmation` and finds its avatar, name, game text and countdown views plus its confirm and cancel buttons through `AppResources.IdRes2`. The shared click listener also compares `v.getId()` against `AppResources.IdRes2.tgt_id_scanner_conformbtn` and `tgt_id_scanner_cancelbtn` to decide whether to send 1 or 2 to `gameLogin.sendGameConfirm`. Every resource reference therefore goes through this extra holder rather than the generated `R` class.

I plan to swap the import for `com.tencent.gamehelper.R` and map each reference straight across. `LayoutIds` becomes `R.layout`, and `IdRes2` becomes `R.id`. In other screens, `StringRes` becomes `R.string` and `ColorIds` becomes `R.color`. The resource names stay exactly the same, so the layouts and views found are the same ones. I could keep `AppResources` and only tidy its naming, but that keeps a second source of truth that can drift from the generated IDs. Going to `R` directly removes that risk.

The click listener needs some care. It branches on `id ==` comparisons in an if/else-if chain. That keeps working with `R.id` values whether the chain stays if/else or turns into a switch. The butterknife `@BindView` annotations in the location screen take `R.id` constants the same way. The same mechanical swap applies to `ConfirmationActivity`, `UnBindAccountActivity`, `CircleLocationActivity` and probably other callers in the project. I still need to search for any remaining `AppResources` uses before deciding whether the holder class can go.

For testing, the build itself is the main check, because any name mismatch fails to compile. Beyond that, I want a check that launching the offline confirmation screen inflates without a missing-view crash. Clicking confirm should call `sendGameConfirm` with 1, and clicking cancel with 2, each finishing the activity as before.